The fragments that request data from the loader service each name their local receiver differently: `resultChecker` in some, `mReceiver` in another. Nothing checks anything, and the `m` prefix suggests a field when the variable is local. Use one clear name everywhere so the shared pattern reads the same.

In `loadData`, I create a `BLResultReceiver` on a new `Handler` and register the fragment as its listener so results arrive through `onDataLoaded`. I then put it into the intent under the "resultsReceiverInstance" extra and start `ServiceDataLoader`. The local is called `resultChecker`, which is misleading: the object receives results and does not check them. The search fragment repeats the same name. The home fragment calls it `mReceiver`, which reads like a member field. The behaviour is fine; only the naming is wrong and inconsistent.

I am renaming the local to `resultReceiver` in each of these fragments. I keep the extra key "resultsReceiverInstance" and the "BL_LOAD_ENDPOINT" key unchanged, because the service probably reads them by those exact strings. Changing the keys would mean touching the service too. Other callers of `ServiceDataLoader` may use the same pattern and are worth a look. The change is a pure rename, so no new test is needed. Existing loading paths should keep delivering results to `onDataLoaded`.